When a task on the common thread pool fails, the after-task hook does nothing useful. It reads the thread name and the error message, then throws both away and calls the logger with no arguments, so the failure never shows up in the logs. The shared pool is also awkward to use: it is exposed only as an untyped lazy object that callers must cast. We want failures logged with their thread, message and stack trace, and a typed way to submit work to the one shared pool.

In `CommonThreadPool`, the `throwable != null` branch of the after-task hook sets the "PoolExecutor" tag on `Logs.logger`. It then calls `Thread.currentThread().getName()` and `throwable.getMessage()` without keeping either result, and finishes with `Logger.logMessage()` and `Logger.logThrowable()`, which take no arguments. Nothing about the failure reaches the log. The hook probably also pulls errors out of completed `Future`s, going by the `ExecutionException` and `CancellationException` imports, so those would be lost the same way. My fix keeps the thread name and the message in locals and passes them to `logMessage`, then passes the throwable itself to `logThrowable`. I still need to check that the logger really has overloads with those parameters. The null case is left as it is.

`INSTANCE` is built lazily in synchronized mode from a companion factory whose name is unclear. It is typed `Object`. I will point that lambda straight at `ThreadPool.Companion.getINSTANCE()` so it clearly hands back the single pool. I will also add a public `Executor` field that forwards each task to that pool. I prefer this to retyping `INSTANCE`, because existing callers cast it and must keep working. The executor also leaves pool creation until the first `execute` call instead of doing it when the class loads. Tests should check three things. A task that throws must produce a log entry carrying the thread name and the message. The new executor must run tasks on the same pool that `INSTANCE` yields. The pool must not be created until a task is submitted.